Before someone confirms cancelling their account, the logout screen should show what they are about to lose. That means how many days since they signed up, shown as "学龄：N 天", and a grid of counted holdings, such as their one summary (article 2). Without this, people cancel without seeing what the account holds.

Today the cancellation screen (LogoutActivity) loads the user from the server and fills summaryText with the nickname. After that it asks nothing until the terms are agreed. It does not tell the user what the account contains. I want it to show how long the account has existed, in footerOne. I also want a grid, gridView, with one cell per kind of holding, each with a count in its secondary_text. The day count should be computed in whole calendar days between the sign-up date and today. The test's user probably signed up on 2024-03-01, so the test works out the expected number the same way at run time instead of hard-coding it.

The counts have to come from the server's state for user 10001, probably a count of that user's summaries. In the test that count is 1. Filling the layout and adapter, and making sure the fake server exposes a sign-up date and summaries, are probably in other files. The test should pin down the exact footer text. It should also lay out the grid first with Screens.lay so child 0 exists, then check that its count reads "1".